The draft-attachment toolbar on the send-message screen has fallen out of step with the code around it. The attachment uploader now lives in a different package, the toolbar's view model announces selections as events rather than as a stream of states, and the shared card-actions binding exposes its views under generic names and types. As a result the toolbar no longer builds. It should build again and keep its behaviour. The attach button shows only when nothing is attached. The attachment name and remove controls appear once a file is picked. The file picker offers the full list of document types.

Today ToolbarAttachment imports AttachmentUploader from the attachments package. It obtains its view model through a bare ConfigHolder() delegate. It reads binding fields as though they were typed views: groupAttachment, closeButton as an ImageButton, card as a Button, and tertiaryButton as something with a text property. In onAttachedToWindow it subscribes to viewModel.stateFlow and receives each state as the lambda argument. The view model now has no state flow. It keeps a mutable state object and exposes contentSelected, a stream fed from a PublishSubject of Unit. The uploader has moved to app.upload.

CardActionsBinding is the shared binding, and its inflate for this toolbar passes the root, attach button, remove view, send button, group and name in that order. In my code those five views are used as closeButton, primaryButton, card, secondaryButton and tertiaryButton. The fields are probably declared as plain views, so I need to cast where I need a specific type. That means ImageButton for the attach button, Button for getButtonSend, and TextView wherever I set the name's text. The visibility of the attachment group moves from groupAttachment to secondaryButton. I will keep these as casts at the points of use rather than retyping the binding's fields. The binding is probably shared with other card layouts where those slots hold different views, so narrowing its types would break them.

For the subscription I subscribe to model.contentSelected and read model.state inside the handler. The event carries no payload, so the state must be read when the event arrives, not captured earlier. The early exit for "no attachment and name already hidden" now returns Unit explicitly. I expect the handler's return type is generic on the raw stream, so a bare label return no longer fits. The delegate now takes ToolbarContentViewModel::class. I assume that is because it can no longer infer the type on its own; that needs a look where ConfigHolder is declared.

pickMedia takes the MIME types as a vararg, so the array literal needs the spread operator. Otherwise the whole array would arrive as a single argument, or fail to compile. The null-viewModel path has to behave as documented. Attachments read as empty, the category reads as null, writes are dropped, and the picker returns early when there is no model. I am not changing the visibility rule either. The group shows only when attachments are allowed and something is attached, and the attach button shows only when the list is empty and attachments are allowed.

A test should check four things. First, with allowAttachments false, both the attach button and the group stay hidden. Second, with one attachment set, the group is visible and the name view shows that attachment's name. Third, after a content-selected event with a cleared attachment, the name view is hidden. Fourth, the picker receives every MIME type as a separate entry along with the view model's eventKey.